In StationGroupModel, the loop that groups radio streams by station uses a local variable named name_id. That snake_case name clashes with the camelCase used everywhere else in the class, such as nameIds and placeTypes. It should follow the project's Java naming convention so the code reads consistently and style checks stop flagging it. Behaviour must not change.

Right now the loop over db.getVisibleRadioChannels() declares an int called name_id. It looks up each group item's body in nameIds, then uses that value to read from placeTypes, write back to it, and call markTypeSelected when isSelectedPath(url) matches. The name is the only snake_case identifier next to nameIds, streamArray and streamItem, so I rename it to nameId at every use in that loop. A plain rename is all that is wanted. I keep the variable as a primitive int declared outside the loop, and I leave the comments about unboxing throwing NullPointerException and about the helper staying open on an exception. Changing how any of that works is a separate job from tidying the name.

Renaming leaves the unboxing, the containsKey/get/put order and the selection marking exactly as they are. Since this is a local, nothing outside the method refers to it, though a quick search for name_id elsewhere in the project is still worth doing. Existing tests of the grouping and of selected-group marking should pass unchanged. No new test is needed.